Settings screens report a failed operation in different ways, and the error dialog often leaves out the screen's own title and the error codes that caused the failure. Every settings screen should show one consistent error dialog: titled for that screen when it has a title, listing whatever error and sub-error codes exist, and never appearing once the screen's activity is gone or finishing.

Right now BaseSettingsFragment does not help its subclasses report errors. It carries the request id and listens for firmware downloads, so each screen builds its own dialog. My plan is to put one showError(detailedError, subError) in the base class. It returns early when getActivity() is null or the activity is finishing, because a dialog cannot be shown then. Otherwise it builds an ErrorDialog. It sets a title only when getTitleResId() gives a non-zero id, and the default of 0 means no title. It adds both codes with setErrorCodes when both are present, only the detailed one with setErrorCode when the sub-error is null, and no codes when the detailed error is null. It finishes with an OK button. showUpdateError wraps this for settings the device rejected and passes the status along as the sub-error. I also add a protected nukiId that screens set once they load their device, and getDeviceLabelResId, which returns StringIds.settings_device_label by default and which models sold under another name can override.

Some screens already have a showUpdateError that takes its arguments in a different order. OpenerSoundSettingsFragment, for instance, calls it with (errorCode, detailedError). I will move that call to showDialogIfValid so it stays away from the new base method. The other subclasses still need a look for clashing signatures. Tests should cover the null and finishing activity, the title only when non-zero, and each of the three null combinations of the codes.